The only UI test today opens the main screen and checks that the "today" text appears. Nothing covers the parent-only limits area. I want a test that walks through it the way a parent would. They set a PIN, and a PIN that is too short or does not match its confirmation must be refused. They unlock with the PIN and pick a daily total limit. After a fresh start of the activity, a wrong PIN must be rejected, the right one must unlock, and the chosen limit must still be in effect. Regressions in this gate should fail the build instead of reaching kids' phones.

The current `MainActivityTest` has one test, `opensOnTodayTab`. It builds `MainActivity` with Robolectric, idles the main looper, and collects every `TextView` under the decor view as a string prefixed with the class name. It prints the list and asserts that the joined text contains "النهارده". That proves the app starts on the today tab. It says nothing about the limits tab, the PIN gate in front of it, or whether limits persist. Those are the parts of the app that matter most to a parent.

I'll replace the string collector with a walker that returns the `TextView`s themselves, so one traversal can serve several helpers. `screen` joins the visible texts for assertions and for failure messages. `tap` clicks the first non-`EditText` view whose text contains a label and whose `performClick` returns true, then idles the looper. If nothing matches, it throws with the current screen dump, so a failure shows what was actually on screen. `type` fills `EditText`s in tree order from the given strings. This relies on the PIN field coming before the confirm field, which is probably how the setup form is laid out; that order needs checking against the screen code. `start` builds and idles a fresh activity.

I'd rather drive everything through visible labels than call into `KidsConfig` to set a PIN or limits directly. The point is to check what a parent actually sees and taps. Direct calls would skip the validation messages and the lock screen. I still read state from `KidsConfig` where the screen alone can't prove something: `hasPin`, the stored `pin` preference, and `configState`'s `LimitsConfig.total`.

The edge cases I want pinned down start with the setup path. A two-digit PIN must show the "4 أرقام أو أكتر" message and leave `hasPin` false. A mismatched pair, 1234 against 1243, must also leave no PIN saved. A matching pair must store exactly `KidsConfig.hashPin("1234")`, which means the raw digits are not what ends up in prefs. After setup the screen must switch to the lock prompt. Entering the PIN and tapping "افتح" must reveal the total-limit section. Tapping "ساعتين" must set `total` to 120. I'll also tighten the first assertion to "النهارده: 0 د" so it checks the initial minutes and not just the word.

For the restart half I'll start a second activity in the same test. It must come back to the lock prompt, not straight into the limits, which shows the unlock does not carry over to a new activity. A wrong PIN, 9999, must show "الرقم غلط", and the correct one must unlock again. `KidsConfig` state looks static, so the 120 could just be left over in memory. To rule that out, I'll call `KidsConfig.init(again.getApplication())` before reading `total`. That reloads from preferences, so the assertion proves the limit was written to storage.

Nothing else in the project needs to change for this; the test only uses what `KidsConfig` and `LimitsConfig` already expose. I'll drop the `System.out.println` debugging output. The assertion imports grow to include `assertEquals` and `assertFalse`, and `Activity`, `EditText` and the two config classes need importing. The test gets a name that describes the whole flow it covers.